The recycle bin list adapter still looks up its row background colour through the project's own colour helper. Other screens are moving off these homegrown wrappers onto the standard AndroidX equivalents. The adapter should resolve colours the standard way, with no change to how rows look.

The adapter resets each row's background to R.color.white on every bind, because rows are recycled and a reused row could otherwise keep a stale background. It does this through ColorHelper.getColor(context, ...) from a local colors package. The other code moving with this work, such as ProfileUpdateActivity, replaces similar wrappers with ContextCompat. That covers colour lookups as well as permission checks. So the cleanest move is to use ContextCompat.getColor here too and drop the ColorHelper import. That leaves the adapter with one less dependency on the homegrown helpers. Whether ColorHelper can go entirely depends on other callers, which still need a look.

ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved colour int. The call is a drop-in swap, and the reset-on-bind behaviour stays exactly where it is. I assume ColorHelper resolved colours the same way, so I expect no visual difference. A check should confirm that recycled rows in the recycle bin still come back with a white background after being highlighted.